The appointment reschedule/cancel screen, like the other screens, calls hard-coded backend addresses for fetching appointment details and cancelling a booking. There is no way to point the app at a different server without editing every call. All backend requests should go through one place that decides the final address, so the server can be changed consistently across the app.

In RescheduleCancelAppoinmrntFragment, the fetch of appointment details and the cancel-booking request each pass a literal address string straight to client.get. The same pattern repeats in the branch selection screen and the booking screen, and the new home and appointment list screens need it too. With the address baked in at every call site, switching the backend means touching each one and risking a missed call. I want every request to resolve its address through PreferenceServices, which already acts as the app's central settings holder, via a static url helper that receives the existing literal. Keeping the literal as the argument leaves each endpoint readable where it is used and keeps the change small.

Here I only wrap both calls and add the import. The request params and response handling stay exactly as they are. Note that the literals use two different hosts across the screens, so the helper probably has to handle both and not just one prefix. That needs checking when I write it. A test should check that the helper returns the address unchanged when no override is configured, and that it rewrites the host correctly for both hosts when an override is set.